Many Robolectric tests get at a main-screen tab's list the same long way: they look up the tab's fragment by tag in MainActivity's fragment manager, then wait for its ListView to load. NavegacionTest keeps a private helper for this, but other test classes cannot use it. There should be one shared, readable way to get a loaded tab list, used by every test that needs one.

Right now ReproductorTest calls Espera.lista on main.getSupportFragmentManager().findFragmentByTag("Nuevas").getView() in two places. One is the reproductor(fila) helper, which taps a Nuevas row. The other is a spot where the result is thrown away and the call only makes sure the Nuevas tab has loaded and stored its classes before the test edits CLASES through DBHelper. FilasTest, BusquedaTest, MisClasesTest and NuevasFragmentTest repeat the same chain, and NavegacionTest has its own private tab(main, tab) that does the same thing. I am moving that helper into Espera as a static tab next to lista, so every test can import it, and deleting the private copy in NavegacionTest.

In this file, I replace the lista import with a tab import, since lista is no longer used here, and swap both call sites. The side-effect call stays as a bare tab(mini, "Nuevas") because its job is only the waiting. The tests should behave exactly as before. The check is that the whole suite still compiles and passes with the same results, including the test that sets the URL for CLASE_ID = 11.